The logging helper is still reached through the unreadable name B5B, with calls like B5B.e, so nobody can tell a call's log level from the call site. Logging calls across the SDK should name their level plainly, and this key listener should follow.

In the overlay-permission deny key listener, the finish path logs "sending callback4" through B5B.e before calling activity.finish(). Elsewhere B5B.e, B5B.l and B5B.i are spread through the code, and none of these names says what level it logs at. I mean to move every call site onto a logger class with readable method names. Judging from call sites that currently use e, l and i, e maps to a debug call, l to a warning and i to info. I keep each call's level as it is rather than reconsidering it one call at a time, even for messages that read like errors. That keeps the rename purely mechanical, so log output should not change.

The same listener writes overlayConfig.l_2 = false on the Mc1 config object. That field is being renamed to l alongside the rename, so this assignment has to follow it. It still needs a check that l is the same flag and not some other field it might clash with. The "isFirstTimeOverlayDialog" write and the stats events stay as they are. The other listeners need the same import and call updates. A test should confirm that pressing back still records "overlay_permission_deny" and clears the first-time overlay flag.